On the mobile-number update form, tapping the controls handled by MobileUpdateClickListener crashes the app. This includes the date-of-birth picker, the submit button with its field validation, the dialog button and country selection. Every path starts by evaluating a numeric check on an empty string, which throws a NumberFormatException before any UI work happens. The date picker, the inline error messages, the update request and the country dialog should all work as intended. The same crash pattern appears in other screens, such as link opening, location-settings checks and account verification, and those need the same fix.

Every branch in MobileUpdateClickListener.onClick is built as a chain of small guarded blocks of the form "if (Integer.parseInt(x) != 0) { null out / bump a counter } else { do the real work }". In many places x is the empty-string literal. Integer.parseInt("") never returns 0. It throws NumberFormatException. So the first guard in each branch kills the handler: the date picker is never created, the bundle never gets its arguments, validation errors never show, and the update request is never assembled.

The intent of these guards is plain from how they are used. The "!= 0" branch always assigns null or placeholder values and would make later calls fail. The "== 0" branch holds all the meaningful work, such as datePicker.setArguments(bundle) or building the value passed to dialog.show. The code clearly expects the parsed value to be zero. The least invasive fix is to give every guard a string that parses to zero, "0", so each condition takes the working path.

Many later guards do not parse a literal but a variable: stepGuard, guard, pendingGuard, requestGuard, stageGuard. These variables are assigned "" in the never-intended branch. In the else branch they are probably assigned from fallback values that are just as unlikely to be numeric. Fixing only the literals would move the crash one statement further down. I will replace those variable-based guards with the "0" literal too, so no condition depends on what a guard variable holds. The variables become effectively unused in those conditions. I will leave their assignments alone rather than restructure the control flow, because untangling every counter like step9, offset and countB risks changing which values reach the real calls. Some of those counters still feed later arithmetic.

I also considered deleting the dead branches outright and calling the real code directly. That would be cleaner, but it touches hundreds of lines, including the null-initialised locals that later statements read. The substitution is mechanical, easy to review, and keeps every reachable statement identical to what the author meant to run. The inline ternaries need the same treatment. That covers the Y0(...) call on idInput's text, the tag passed to dialog.show, and the choice between null and SharedCompanion.newInstance for the country dialog. With "0", the "== 0" ternaries pick the real value and the "!= 0" ones avoid null.

The same pattern exists outside this file and must change together with it. ActivityLauncher.openLink and the location-settings method parse "" and guard variables such as requestGuard, clientGuard and taskGuard. VerifyAccountClickListener parses "", flag and s. PackageTypesFragmentArgs.toString and CompanionBindable.getInitial do the same. Other files probably share the pattern as well. A project-wide search for parseInt on an empty literal or on one of these guard strings is worth running, so no handler keeps crashing.

A test should drive each onClick branch of MobileUpdateClickListener. It should assert that no NumberFormatException escapes, that the date picker gets its arguments bundle and callback, and that the country dialog is shown with CountrySelectionFragment.TAG. It should check that empty or invalid fields make the error views visible. It should also check that a valid form fills citizenUpdateRequest, including password and user type, and that updateSubmitEnabled still runs after the dialog is shown. Similar smoke tests for ActivityLauncher.openLink, the verify-account listener, PackageTypesFragmentArgs.toString and CompanionBindable.getInitial would pin down the matching fixes.